The merchant portal and supplier portal tests each keep their own private helper for checking the login log. The merchant test calls it assertLogged and the supplier test calls it assertLoginLog. Both wait for a row in sys_logininfor with a given user name, status and message, because login logging is written asynchronously. The two copies carry the same query and the same comment, so any change to how login logging is checked has to be made twice and can drift. I want one shared check that every portal test uses the same way, so the tests stay consistent and short.

In MerchantPortalTest, assertLogged(user, status, msg) calls PortalTestSupport.assertEventually with a count query on sys_logininfor filtered by user_name, status and msg. It exists because the login log row shows up a little after the request returns. SupplierPortalTest has an identical method under the name assertLoginLog. The only real difference between them is the name. That is the problem: the same SQL and the same reasoning live in two places.

I'll add a public static assertLoginLogged(JdbcTemplate, user, status, msg) to PortalTestSupport. It sits next to assertEventually and keeps the same query and the same waiting behaviour. The shared helper takes the JdbcTemplate as a parameter, because the portal tests each hold their own jdbc. It cannot rely on an instance field. Making it static matches how ok, refused and rows are already imported statically.

In this test I'll drop the private method and switch every call to assertLoginLogged(jdbc, ...). The import changes from assertEventually to assertLoginLogged, since this class no longer calls assertEventually directly. That is worth confirming before I remove the import. SupplierPortalTest gets the same treatment, but it keeps its assertEventually import, probably because it still uses it somewhere else. Tests that use the helper still declare InterruptedException.

The arguments stay exactly as they are: status "0" for success, "1" for the failures, and the same message strings. The disabled-account message still includes the user name. The test logic itself is unchanged, so these tests check themselves: the login-log assertions must keep passing with the same user, status and message values as before.